Three test classes (the image fragment test, the settings fragment test and the simple player test) each carry their own private copy of the same recursive "find a TextView by exact text" helper. The copies drift easily and bloat each test. The test suite should have a single shared way to locate a view by its displayed text. All three tests should use it and keep their current behaviour.

Right now ImageFramentTest, SettingFragmentTest and SimplePlayerTest each declare an identical private static withText(View, String). It returns the view itself if it is a TextView whose text string equals the argument. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests use it to click dialog buttons such as "否" and "是", to assert that feedback dialog messages are present, and to click the player's "全屏" control. The duplication has no purpose. TestSupport is already the shared helper class these tests call for idle and idleFor, so that is the natural home for it as a static find(View, String). A base test class or a Robolectric/Espresso matcher would be heavier and is not needed.

The shared version must keep the same semantics: exact match on the string from getText(), first match in depth-first order, and null when nothing matches. The null case matters because SettingFragmentTest wraps calls in assertNotNull. SimplePlayerTest already has a private find(View, Class) overload. Keeping the text lookup qualified as TestSupport.find avoids ambiguity with it. After the move, the TextView and ViewGroup imports in these tests may be unused, which still needs a check. The existing tests themselves pin the behaviour; no new assertions are required.